Asset names such as "ridedragon" are written as raw string literals in the Dragon spawner and in several other classes. A typo or a renamed region can only show up at runtime. Every texture and sound reference should go through one central, compile-checked place.

Right now the Dragon spawner fills its static TextureRegion with Assets.getTextureRegionList("ridedragon").get(0). The same literal also appears in DragonScriptComponent, which uses it both to look up the region and to play the animation, and in StateRideDragon. Sound file names are spelled out in full too, for example the dragon roar file and the "gotWings" file. The "gotWings" name is used for both PLAY_SOUND and STOP_SOUND, so the two calls have to stay in sync. Nothing ties these copies together. If the atlas region is renamed, every one of these lookups breaks.

I'll point every call site at shared fields on a Res class in com.prirevan.xscape. Res.DRAGON covers "ridedragon". I'd rather use one global holder than per-class constants, because the dragon name is shared across the spawner, the script component and the state. In Dragon itself the only change is swapping the literal and adding the import. Each Res value has to keep the exact old string: "ridedragon", "number3", "youhua", the platform names and the sound file names. Any check should compare those values against the atlas and the audio file list.